The search manager's step property is being renamed from step to currentStep, so presenters that still assign the old name will no longer compile. The options screen needs to keep recording that the search is at the OPTIONS step, with the same conditions, under the new name.

OptionsPresenter writes SearchManager.Step.OPTIONS into provider.getSearchManager().step in two places. The first is in the startup path, guarded so that a provider presenter in ModifyBooking mode leaves the step alone. The second is in a later path, which also requires the local optionMode to be CreateBooking. The other presenters that set this step, such as OptionsWithHeaderPresenter and the insurance presenters, are moving to currentStep. This file has to follow or the build breaks. Once the old name is gone, nothing remains that could be kept as an alias here.

I only swap the property name and leave both guards exactly as they are. That way modify-booking flows still never touch the search step from this presenter. Any other file still assigning step probably needs a look too. A test should check that CreateBooking and voucher flows end with currentStep set to OPTIONS. It should also check that ModifyBooking leaves currentStep unchanged.